Several methods in the drawable resource classes copy the `drawable` field into a local variable of the same name before using it. That shadowing adds noise and makes a reader wonder whether the local ever differs from the field. The methods should use the field directly, with unchanged behavior.

In `DrawableResource`, `get()` declares `T drawable = this.drawable` and then uses it to read the constant state, returning either the drawable itself or `constantState.newDrawable()`. The warm-up method does the same with a `Drawable`-typed local before its `instanceof BitmapDrawable` / `GifDrawable` checks. `PlainDrawableResource.getSize()` repeats the pattern before computing `Math.max(1, width * height * 4)`. Each local only mirrors the field, so it adds nothing. The field is probably final, and these methods never reassign it. Dropping the locals lets the unqualified name resolve to the field, and the logic stays the same.

Other subclasses probably copy the field the same way, so I will check them and drop the local where it is a pure copy. Nothing observable should change. Existing tests that `get()` returns a new drawable when constant state exists, returns the shared instance when it is null, and that `getSize()` reports at least one, should still pass as they are.